The screen for adding team players by scanning ID cards crashes or loses data in several situations. A front-side recognition result that is missing the name or ID number field crashes the screen instead of showing the "unqualified photo" message. When no new player entry can be created, a fresh scan overwrites a player whose details are already complete. Tapping either ID card image crashes if the storage location for the photo is unavailable. If the system destroys the screen while the camera is open, the captured photo can no longer be found on return. All of these should be handled gracefully.

There are four separate failure points in this activity, and I'll fix each one where it happens. The first is the front-side OCR check. It calls `result.getName().getWords()` and `result.getIdNumber().getWords()` directly. If the recognition service leaves out either field, that is a NullPointerException and not the "unqualified" toast. I'll add null checks on both objects in the same condition, each just before its `getWords()` call. Then a partial result is rejected the same way as an empty one, through `string_verified_card_photo_unqualified`. The direction and risk-type checks stay as they are.

The second is how a scanned side is placed. Both the front and back branches call `canCreateNewGroup()` and, if it returns true, `addLinearLayout(null)`. Otherwise they write into `idCardInfoForOthersList.get(idCardGroup - 1)`. The existing comment says this side "fills or overwrites the newest entry". So when a new group is refused, probably because of a limit or because earlier groups are still incomplete, the newest entry gets written over even if it is already complete. I'll add a check that treats the newest group as complete when it is non-null and has a non-empty ID number, name, ID period start and ID period end. If it is complete, the scan result is ignored and the method returns. An incomplete newest group can still be filled or corrected, which is the behaviour the comment describes. I'm not changing `canCreateNewGroup` itself, because other callers probably rely on its meaning. A separate check only on the overwrite path is narrower.

There is one edge case for that check: it indexes `idCardGroup - 1`. The existing comment says `idCardGroup` is at least 1 after this point, because `canCreateNewGroup` returns true when the list is empty. Since I only call the check in the else branch, the list is non-empty there and the index is valid. It is worth confirming that `canCreateNewGroup` really behaves that way for an empty list.

The third is the camera launch. `getExternalStorageFile(...)` is dereferenced straight away with `.getAbsolutePath()`. If it returns null, for example because external storage is not mounted, tapping the image crashes. I'll store the file in a local variable and `break` out of the click handler when it is null, so nothing happens instead of a crash. Whether the user should also see a message is a separate question, and it depends on whether `getExternalStorageFile` already reports the problem. That still needs a look.

The fourth is state loss. `idCardFrontName` and `idCardBackName` are plain fields set just before `CameraActivity` starts. According to the comments, `onActivityResult` rebuilds the photo path from those names. If the process or activity is recreated while the camera is in the foreground, the fields come back null and the result cannot be matched to the file. I'll save both names in `onSaveInstanceState` and read them back in `onRestoreInstanceState`, which needs the `Bundle` import. Restoring there and not in `onCreate` avoids touching the base activity's creation flow. `onRestoreInstanceState` runs before `onActivityResult` is delivered on recreation, which is what matters here.

Tests should cover these cases. A front OCR result with a null name or null ID number shows the toast and does not crash. With group creation refused and the newest entry fully filled, both a front scan and a back scan leave that entry unchanged. With the newest entry partly filled, a scan still fills it. A null storage file makes the image click do nothing. After the activity is recreated while the camera is open, the saved names are available again when the result arrives.